The plugin test that checks a background script's 加载完毕 handler runs only once per page is unreliable. It waits for a second call that should never happen, and it never first confirms that the handler ran at all. It should prove the first call happened, then watch for a stray second one.

Right now the test fires readyState("complete") on the page's mx bridge. It then calls idleUntil with a condition that 次数 exceeds 1, and asserts the count is exactly 1. That condition should never become true. So the test depends on how idleUntil behaves when its condition never holds, which I still need to check: it probably runs to its full limit, or it may fail. There is also no step that confirms the first delivery arrived before the negative check starts.

I'll split it into two phases. First, idleUntil 次数 is no longer 0, which is a positive wait that ends as soon as the handler runs. Then I give a possible duplicate a fixed window: Thread.sleep(1000), followed by one ShadowLooper.idleMainLooper() to drain anything posted during that second. That needs the ShadowLooper import. The final assertion stays at exactly 1, so the test catches both a missing call and a second one within that window.